The screen aspect-ratio variable in the two surface-resizing routines of VideoManager is named `scrar`, which is cryptic and makes the 16:9-versus-4:3 decision hard to read. Anyone working on video layout has to stop and work out what the name means. I want it to have a clear, descriptive name in both places. The name should sit well next to the existing comment about screen ratio. Behaviour must not change.

Two runnables posted to `handler` each compute a float from `VisionPlusActivity.screenWidth` divided by `screenHeight`, with a `1.0f` factor to force float division. They store it in a local called `scrar` and use it only to set `isScr16x9`. That flag is true when the ratio is nearer 16/9 than 4/3. One of the two routines, the software-decoder path that returns early when `dglSurfaceView` is null, already carries a comment spelling out that rule with a 1920x1200 example. The code beside that comment still says `scrar`, though. That is probably an abbreviation of "screen aspect ratio", but it reads as noise. I'll rename the local to `screenRatio` in both runnables so the name matches what the comment calls it.

This is purely a local rename. Both variables are declared inside their `run()` methods, so nothing outside these blocks can refer to them, and no other file needs changing. I'll leave the arithmetic, the log messages and the comparison expression exactly as they are, apart from the name. I'm not pulling the ratio calculation into a shared helper, even though the two blocks duplicate it. That would go beyond a readability fix and touch more structure than the task asks for. No new test is needed, because behaviour is identical. A successful compile confirms that I caught every use in both methods.